The system-property helper is called as `tt5.b(...)`, and that name says nothing about what the call does. Readers of the memory-size code and other callers can't tell it reads a system property with a fallback default. The wanted outcome is descriptive call sites, with behaviour unchanged.

In `getExpandMemoryBytesSize`, the helper `tt5.b` reads "persist.sys.oplus.nandswap.condition" with the default "false". Only the exact string "true" enables the feature. In that case it reads "persist.sys.oplus.nandswap.swapsize.curr" with the default "0" and parses it with toIntOrNull, so a non-numeric value becomes 0. The logic is fine. The problem is the unclear helper name, which also appears in the shortcut manager, the log scan module, the notification code and FeatureOption. There, `tt5.c` and `tt5.d` read booleans and ints, and `tt5.a` reads a property with no default.

I am renaming the class to SystemPropertiesFeature and renaming its methods by what they return. `b` becomes getPropertyOrDefault, and the boolean, int and plain readers get matching names. Adding a wrapper around `tt5` would leave two names for the same thing, so a rename is better. This file only needs the import and its two calls updated. The other callers and the class itself have to change at the same time, or the build breaks. Since behaviour stays the same, tests should pin down the existing results: a condition of exactly "true" enables the read, a non-numeric swap size gives 0, and the size is treated as whole GiB.